RecyclerView item bindings across the app use hard-coded numeric variable ids such as 7 and 8 for `item` and `itemListener`. These numbers silently break whenever the generated data-binding ids shift, for example after a layout variable is added. Then list rows render empty or lose their click handlers. The bindings should refer to layout variables by name so they stay correct as layouts change.

In CircleItemViewModel, `picItemBinding` is created with `ItemBinding.of(7, R.layout.item_circle_picture)` plus `bindExtra(8, picOnclick)`, and `topicItemBinding` uses 7 for `item_circle_topic2`. Those literals only work while the generated BR class happens to assign 7 to `item` and 8 to `itemListener`. BR ids are assigned from the set of all variable names across the module's layouts, so adding or renaming any variable anywhere can reshuffle them. The compiler won't complain, and the rows just bind to the wrong variable or to nothing.

The fix is to import the app's generated `BR` and use `BR.item` and `BR.itemListener`. I could centralise the numbers in constants instead, but that would keep the same fragility. The same replacement is needed everywhere the pattern appears, and CommentUnifyViewModel's extras map to names like `BR.headListener`, `BR.thumbsListener` and `BR.options`. Each name probably needs checking against the variables its layout actually declares. Otherwise the build should fail with a missing BR field, which is the point.